The search suggests screen shows suggest blocks but cannot react to anything the user does. Typing in the search bar, submitting a search, tapping a text, product, category or shop suggest, deleting a single history entry, and clearing the text history or the viewed products all go nowhere. The screen's view model needs to handle each of these. Each action should do its work, send its analytics event, navigate where needed, and route any failure to the screen's error handler. The view model also has to build against the reworked history, source, config and analytics types it depends on.

Right now the view model only produces data. `queryState` feeds `queryFlow`. That flow trims and lowercases the text into a `SearchQuery` with a random int, so a repeated query still counts as a new emission, and then debounces it by a value read from remote config. The result is combined with network blocks, cached suggest history and viewed products into the block list. In that list, empty-query and text-query blocks are handled separately, and positions are renumbered from 1 across all blocks. There are `events` and `errorHandler` members, but nothing the UI can call feeds them. Every tap on the screen is lost.

The dependencies underneath have also moved. `SuggestConfig`, `ReviewsSourcesType` and `HistoryRepository` become `ExperimentFlagBase`, `ReviewsSources` and `ReviewsComponents`, and their accessors change with them. Cached history now comes from `historyRepository.remote.dataStore.observeCount(...)`, limited by `suggestsInteractor.localSource.limit`. Text matching goes through `observeName` with the same `%query%` pattern. Viewed products come from `localSource.settings.database.deliveryDao().observeById(...)`. The debounce reads `remoteConfig` instead of `gateway`. The `SearchQuery` field that carries the random int is now `limit`. On the `SuggestGroup` side, `MatchedHistory` becomes `TermGroup` and `EmptyQueryBlock` becomes `ProductGroup`, `items` becomes `getItems()`, and `attachQuery(block, query)` becomes the `bindEach` extension. The tracker's logger is exposed as `logger`, replacing `keAnalytics`. I am renaming the public flow to `suggestsBlocks`, so whatever collects it needs updating.

For the actions, I keep the view model thin and give each one its own small helper that takes the view model. Those helpers are the search continuation, product, category and shop click actions, single-history removal, and the two clear jobs. The alternative is to inline all of that logic in the view model, but that would make the class much larger. The helpers need to reach `historyRepository`, `suggestsInteractor`, `analytics.logger` and `events`, so the two repositories change from private to internal. Every public action except the query update launches in `viewModelScope` with `errorHandler` as the context. A failing DAO call or navigation emit then lands in the handler instead of crashing the screen.

Typing only writes `queryState`. Refetching stays the job of the debounced flow, which avoids duplicate network requests. Submitting a search saves the text to history, logs the perform-search event, and emits `OpenSearchScreen`. A text suggest click first logs it with `EventTypes.SUGGEST_SELECTED` and then runs the same search path using the suggest's text, so history and navigation behave exactly as if the user had typed it.

There are edge cases in the helpers. Removing a text suggest returns early when it has no id, so nothing is deleted and nothing is logged. Each clear job deletes both of its stores before logging, so if either deletion throws, no analytics event goes out. The error handler catches it instead. Because the lookup keys now come from `localSource.limit`, I should check that the limit passed to `observeCount` and `observeById` is really the intended history limit and key. The names alone don't make that obvious.

Tests should cover several things. A query update reaches `suggestsBlocks` only after the debounce. Submitting a search stores the query, logs once, and emits `OpenSearchScreen` with that exact text. A text suggest click logs `SUGGEST_SELECTED` before navigating. Removal without an id neither deletes nor logs. An exception thrown inside any action goes to `errorHandler` rather than escaping the scope. Position numbering should also stay continuous across blocks after the `TermGroup` merge, with local matches first and network duplicates dropped.